Choosing notification apps misbehaves in two ways. When the screen cannot be opened the normal way, the fallback launch can open it twice, or crash if the caller is not the settings screen. Apps can also show as unselected, or crash, when marked.

In the fallback catch branch of the launch helper, the code adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity, then also casts context to SettingsActivity and calls startActivityForResult with the same intent. That launches the activity a second time, and the cast throws a ClassCastException whenever the helper is reached from a context other than SettingsActivity, probably including a non-activity context, which is likely why the new-task flag is set. The plain startActivity call already does the job, so I drop the cast-and-start-for-result line rather than guarding it with an instanceof check. A result from this fallback path was never reliable anyway.

In the selection check, the guard tests currentSelection for null but then reads selectedKeys.contains. If selectedKeys is null while currentSelection is set, that throws. If currentSelection is null while selectedKeys holds keys, the method wrongly returns false. Guarding on selectedKeys matches the field actually dereferenced. The "none" entry logic stays the same. Tests should cover null and populated selectedKeys with currentSelection both null and non-null, and confirm a single launch from a non-settings context.